The Robolectric UI tests drive the app by calling view and widget methods directly: performClick on views, shadowOf(activity).clickMenuItem for menu items, TabLayout.Tab.select for tabs, updateDate on date pickers, setText on fields, and clickOnItem or performItemClick on dialog lists. Each test file phrases the same user gesture its own way. That makes the tests harder to read, and there is no single place to tighten what a "tap" means later. Every user action in these UI tests should go through one shared, consistently named set of gesture helpers. Test behaviour and assertions must not change.

Right now the filter test opens the filter with shadowOf(main).clickMenuItem(R.id.filterButton). It clicks type_root, interval_root and the row itemRoot views with performClick, switches tabs by calling getTabAt(n).select() on the TabLayout, and sets a date with dialog.updateDate followed by a performClick on the positive button. The stats, record-add and place-list tests do the same things with slightly different calls. The place-list test uses getListView().performItemClick(null, 1, 1), while the stats test uses shadowOf(dialog).clickOnItem. Each call reaches into a different layer, so no single point expresses "the user did this".

I want one small helper class, Taps, in the com.mellabex.costtrack.android test package, with one method per gesture:
- tap(View) for a click
- longTap(View) for a long click
- tapMenu(Activity, id) for a menu item
- tapTab(Tab) for a tab
- tapItem(ListView, position) for a list row
- date(DatePickerDialog, y, m, d) for a date
- type(EditText, text) for entering text

tapMenu has to return the boolean that clickMenuItem returns, because the share and save checks assert on it. The alternative is to leave the calls inline and just make them consistent. That fixes nothing lasting: the next test would drift again, and any later change to how taps are made, such as checking that the view is enabled and visible first, would have to be copied into every file. A central helper also keeps the tests reading as user steps.

For this file, every gesture in the income-filter test and in the start-after-end test, including the shared pickDate helper, switches to Taps. Nothing else moves. The idle() calls between steps stay exactly where they are, since the helpers should not hide looper draining. Some tests deliberately idle only once after a batch of taps, as keys() does in the record-add test, so the helpers must leave that timing alone. The pickDate helper still reads ShadowDialog.getLatestDialog() itself and passes the dialog in. tapItem takes the dialog's ListView, so it should fire an item click on that list. That keeps both the old clickOnItem path and the old performItemClick path working, and the sort and delete dialogs must still react as before. The shadowOf import may still be needed elsewhere in this file, so I leave it alone and let the compiler tell me.

The other test files get the same treatment: the stats, record-add and place-list tests, and probably more of the suite. Everything has to compile against the new class.

These are test-only edits, so the existing assertions are the check. The filtered row list has to stay a single "name 30.00" entry, and the line chart points have to stay the same. The refused start date must still be refused, and the sort orders, the share intent and the saved record have to match what they asserted before. If any test now fails, the helper changed the semantics of a gesture, and that is the helper's fault, not the test's.